The chapter list adapter looks up chapters and pages on Realm lists through a single-letter method, `b(int)`, which is unclear and out of step with the standard Realm API. Code elsewhere in the project is moving to the named calls. This adapter should do the same so it reads clearly and keeps building alongside them.

In bindChapter, the adapter gets the chapter for a row by calling `mListChapter.b(position)`. When a paused download is resumed, it picks the next page by calling `chapter.getPages().b(chapter.getPagesDownloaded())`. In both places `b` is an index lookup, so the clear equivalent is `get(int)` on the list. The download controller, the other chapter adapter and the Realm controller are switching to named calls such as `get`, `add`, `beginTransaction` and `findFirst`. If this file keeps the single-letter call, it will probably stop compiling against the same API, so it has to change with them.

The behaviour should stay exactly the same. Resuming still uses `getPagesDownloaded()` directly as the index. If every page is already downloaded, that index equals the list size and `get` would throw. I am not changing that here; it probably deserves a look separately. A test should check that a resumed download starts at the page at index `getPagesDownloaded()`, and that binding a row shows the chapter at that position.